The XML configuration readers decide whether yes/no attributes are switched on, such as createdir, append, persistence, delete, getwithconvert, the override flags, sendonstartup and onerror. Each one compares the attribute's first character against a bare 'Y' literal, and that literal is repeated dozens of times across the UFM reader and its base class. Nothing ties these checks to the project's shared definition of "yes", so a reader cannot easily find them all or confirm they agree. I want every one of these checks to use the single shared yes value, with no change to how any attribute is interpreted.

In UFMXml, each boolean attribute is read the same way. The code takes the attribute value, upper-cases it, takes the first character and compares it to the char literal 'Y'. If they match, a field such as result.createDir, result.append, result.persistence, result.deleteFile, result.getWithConvert, result.archiveCreateDir or one of the override flags is set to true. A few checks differ slightly. useFileLocking, removeAll and append are compared as char variables that were read earlier. The override attributes are trimmed before they are upper-cased. sendonstartup is read without a null check. The onerror check in FMXml follows the same pattern.

Nothing is broken at runtime. The problem is that the meaning of "yes" is a magic character scattered through many methods. The project already has a CWConstants class in biz.calvovia.ufm.objects for shared values, and these parsers should point at it. Then the flag value has one definition, and anyone searching for where yes-flags are interpreted finds every site by name.

I will replace each 'Y' comparison with CWConstants.YES_FLAG. YES_FLAG probably needs to be a char constant equal to 'Y'. That keeps every comparison a primitive == between chars with the same result as now. If it were a String, these expressions would fail to compile, so I will confirm its type before relying on it. I will not create a helper such as an isYes(attribute) method, even though the repeated null-check-then-upper-case-then-charAt(0) shape invites one. A helper would change structure in every method, and it would have to handle the trimmed, variable-based and non-null-checked cases differently. This change is meant to stay mechanical: the same control flow with a named constant.

Comparing with the constant keeps the existing behaviour exactly. Because toUpperCase() runs before charAt(0), lower-case "y" or "yes" still enables a flag, and anything starting with another letter leaves it at its default. Where the code branches on a missing attribute first, as with removeAll and append, those branches stay as they are. The comment near useFileLocking says values other than Y or N leave UFM.useFileLocking unchanged, and that stays true. I am not touching any comparison against 'N' in this pass, so the no side is still spelled literally where it appears. That is worth noting as a possible follow-up.

Alongside UFMXml, FMXml needs the import of biz.calvovia.ufm.objects.CWConstants and its onerror comparison updated. UFMXml also needs the import, unless it already has one, and I still need to check that. After the edit I will search both files for any remaining 'Y' literal used as a flag so that no site is missed. I will also check whether other readers in the xml package use the same idiom and should follow.

A test should pin down that parsing is unchanged. For a representative set of elements, such as a send block, a receive block and a record with createdir, values "Y", "y", "yes" and "N" should produce the same booleans as before, and an absent optional attribute should leave the default in place. Override attributes with surrounding whitespace such as " y " should still enable the override. onerror in FMXml should still set onErrorFail only for a leading Y.